Several save-slot and shop bugs need fixing. Emptying a weapon or ability slot does not persist, so the item comes back after a reload. Starting a new game in a used slot keeps the previous game's values, and weapons or skills bought in one slot count as owned in another. Coin bonuses inflate the saved total. Back on the delete prompt closes the slot list instead of the prompt. The sound and music toggles can start out of step with the saved settings. Each save slot should reload exactly as it was left.

Everything shop-related goes through tmpsp, tmpspeditor and the sp_ fields. When a new game is started in an occupied slot, the branch that hides the slot's description lines switches tmpspeditor to that slot. But the sp_ values in memory still belong to whatever was loaded before. Any later save writes old money and progress into the slot that was just cleared. Once the slot is emptied, I will call loadSharedPreferences(tmpsp) so the in-memory state is read back from that slot. That is simpler than resetting each sp_ field by hand, and the loader stays the single place that knows the defaults.

loadSharedPreferences has a second leak. gweaponManager and gskillManager live longer than any one slot, so weapons and skills bought in slot 1 still count as owned after switching to slot 2. I will reset both managers at the top of the loader, so every slot load starts from nothing and rebuilds from its own preferences. This needs a check: reset() must really clear ownership and slot assignments, and nothing that runs between reset() and the reads below it may depend on the old contents.

SynchronizeSkillSlot and the matching weapon-slot code only write a name when the slot is filled. An empty slot changes its button to R.id.nothing and leaves the stored key alone, so the old weapon or ability comes back on the next load. I will call putString with null in each empty branch. SharedPreferences treats a null put as a removal. That is cheaper than keeping a separate "cleared" marker, and it fits the existing loader, which probably treats a missing key as an empty slot. I will fix the javadoc to match.

addBonus adds the running bonusmoney to sp_money when it should add the BonusMoney argument. With more than one bonus in a session, the saved total grows by the running sum each time, which is more than was actually earned. The fix is a one-word change.

The back-key handler checks selectPanel before newgamePanel. The existing comment even says the delete-prompt branch only runs when the slot list is hidden. But the prompt sits on top of the slot list, so back should close the prompt first. I will add !newgamePanel.isVisible() to the selectPanel branch so the call drops through to the prompt branch. I will also reword the comment to state the layering.

Two smaller fixes. First, loadMusicAndSound pushes the stored MUSIC and SOUND flags to mSoundmanager but never sets musicOn and volumeOn. The sound toggle writes volumeOn back to spother, so the first tap can write the field's initial value instead of flipping the stored one. I will read both fields from spother there. Second, the tutorial button will set FirstTutorial to false. Probably a tutorial opened from the menu should not go through the first-run path when it closes, but I still need to look at what reads that flag.

Tests should drive the app the way a user does, through start_button and continuing on a seeded slot 1. They should pin down these cases: a removed weapon stays removed after a reload; a new game in a used slot shows zero money and no owned items; two bonuses add exactly their sum to the saved money; and back on the delete prompt leaves the slot list open.